The mappers use homegrown helpers from collections, strings and chars, such as CollectionSizes, for things the Kotlin standard library already provides. StaticMapper and its sibling mappers should use the standard Kotlin library instead, so these duplicate utilities can eventually go away.

StaticMapper.toStaticDtoList sizes its result ArrayList through CollectionSizes.collectionSizeOrDefault(list). That is a one-argument project helper. Its fallback for lists that do not report a size is hidden inside it. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault, which takes the default explicitly. I am passing 10, the usual Kotlin default, and I should confirm the old helper's fallback matches. Either way only the initial capacity depends on it, since the input here is a List with a real size. The mapping loop does not change.

The same move applies across the other mappers. VasMapper and ContractMapper swap CollectionOps, StringSlicing, StringChecks and CharChecks for CollectionsKt, StringsKt and CharsKt. TextUtilsKt swaps its unclear l_2, n_2 and j_2 helpers the same way. Argument order is the trap: getOrNull and take put the receiver first, while the old helpers put it last. A test should pin toStaticDtoList's output for empty and populated lists.